Calling createPlayer while a LecPlayer already exists creates a second player and leaves the first one running. Callers have to remember to release it first. The old player should be stopped, released and silenced automatically, so no player leaks and no stale callbacks arrive.

Right now createPlayer, when playUrl is non-null, assigns a fresh LecPlayer to mLecPlayer. Anything already in that field is simply overwritten. The doc comment pushes the job of releasing onto callers, but any caller that forgets leaves a live player that keeps decoding and keeps firing its PlayerCallback into this view. It is easy to get wrong, so I'd rather make createPlayer handle cleanup itself.

Before constructing the new player, I take the existing one into a local and null the field first. That way nothing that runs during teardown sees a half-dead player. Then I call removePlayerHandlerMsg to drop queued messages, detach its callback with setPlayerCallback(null), and finally stop and release it. Detaching before stop matters because stopping probably fires state callbacks we no longer want. The comment changes to match. Since this only happens when playUrl is non-null, a null URL still leaves the old player untouched.

A test should call createPlayer twice and check that the first instance is stopped and released and never reaches the view's callback again. Existing callers that already release first should still work, since they leave mLecPlayer null. That assumes their release path nulls the field, which still needs a look.